The app calls the imoji SDK through cryptic member names like RenderingOptions.c_2, imoji.a(...), c(), b(), a_2 and b_2. Nobody can tell what these calls do. The app should use the SDK's descriptive API names instead, with sticker rendering, sharing and creation behaving exactly as they do today.

In FotoApplication, getRenderingOptions lazily builds a RenderingOptions with the thumbnail size, and getRenderingUri returns null for a null imoji, otherwise imoji.a(new RenderingOptions(size)). The size enum is RenderingOptions.c_2. Names like these say nothing about what is called. The adapters have the same trouble: imoji.c() decides between a(true) and a(renderingOptions), and nothing says that c() means animation capability. I'll switch to the SDK's descriptive API, RenderingOptions.Size and urlForRenderingOption, and leave the logic alone: same null guard, same lazy init, same Thumbnail default.

The method signature takes a Size, so every caller has to move with it. That means the search, trending and created-sticker adapters, which pass Thumbnail and Resolution320. It does not mean the editor activity, which never calls getRenderingUri; that one moves to ApiTask.WrappedAsyncTask, EditorBitmapCache, ImojiSDK.createSession and executeAsyncTaskOnExecutor only to leave the old names behind. Other callers of getRenderingUri or the old names probably exist and still need a look. A test should pin down that a null imoji still yields a null URI, and that the default options stay thumbnail-sized.